The font download schema still goes by the awkward name FontSchema2, even though it is the only font schema. Every call site has to use that suffixed name, which reads as if another version exists. The class should be called FontSchema everywhere, with the same download behaviour.

FontManagerActivity builds its download plan by mapping each non-null font id to a FontSchema2 and wrapping the result in a DownloadTask with a random UUID. KeyboardPanel, FontPanel, BubblePanel and ProductItemSchema build the same schema. The class only resolves a font by id through ShopService.fetchFont. Nothing about its behaviour changes. The problem is the "2" suffix, which implies a sibling that callers have to choose between. I'm renaming the class itself, not adding a typealias or a thin subclass, because an alias would keep both names alive and the confusion with them.

A rename breaks every import and constructor call, so all the users move in the same change. That includes the Java callers, BubblePanel and SchemaMapperTest, which use `new` and `.class`. Afterwards I still need to search for string or reflective references to the old name, such as serialized class names. SchemaMapperTest should keep asserting that a font product maps to the renamed class with the expected id, so the mapping stays fixed under the new name.